The chip lists on the chat setup and settings screens (speech engine, dictation model, the kind-9 and kind-11 option lists, and the voice accent list) no longer build against the current speech and view-model code. They create their click handlers from a select-option action type and treat them as plain Kotlin zero-argument functions, which no longer matches the action type that handles these selections. Each chip should again route its tap to the chat view model with the same selection kind and item as before, so that choosing an option keeps working.

Each chip list follows the same pattern. It checks whether the view model or the item has changed with `composer.h` and `composer.f`, and it checks whether the cached slot is still empty (`I.l_2.a`). If so, it builds `new SelectOptionAction(viewModel, kind, item)`, stores it with `composer.a0`, casts it to `Function0`, and passes it to `ChatUiKt.SelectableChip`. The kinds are 1 for an `EngineType`, 2 for the dictation model, 9 and 11 for the two lists here, and 3 for the Kokoro accent item in `VoiceAccentList`. The selection handling now lives in `ChatActionTask`. That class implements `V1.a_2`, not `Function0`, and it dispatches on the same integer kind. The old cast therefore cannot hold.

The fix is mechanical. Each construction site switches to `ChatActionTask` with the identical view model, kind and item, and the cached object is cast to `V1.a_2`. I also need to update the import in this file and in `VoiceAccentList`. I considered keeping a `Function0` adapter around the task so the call sites change less. But the sibling lambda class `l_2` already implements `V1.a_2` directly. `SelectableChip` probably takes that type as its click parameter, so wrapping would only add an allocation per recomposition and hide the type. I still need to confirm the `SelectableChip` parameter type.

The kind numbers matter most. `ChatActionTask` branches on them, so each list must keep passing exactly the value it passed before, or a tap on a speech-engine chip could run a different branch entirely. One example is the conversation-delete path, which clears the selected conversation and launches a delete coroutine on the view-model scope. The caching key must also stay unchanged: a new task only when the view model or the item changes or the slot is still empty, otherwise the remembered one is reused. Nothing about `selected` or the label logic changes.

Alongside this, `ChatActionTask` itself should type its scope as `kotlinx.coroutines.CoroutineScope`. `ChatUiKt` and `ChatViewModel` need to agree on the renamed fields that these screens read (`weightBytes`, `bytesDone`/`bytesTotal`, `repoId`, `kokoroPrecision`, the `kokoro` speaker). A test should tap one chip in each list and assert the matching view-model state updates. For example, choosing an accent should change the voice, and choosing a dictation model should change `speechModel()`. It should also check that an unchanged item does not recreate the handler across recompositions.